The Hong Kong document trade page fragment still depends on the deprecated kotlinx synthetic view import for its day/month rows and icons. That import is going away, so the fragment must keep reaching those views without it and still build and behave as before.

Today WBHKDocumentTradePageFragment imports kotlinx.android.synthetic.main.fragment_trade_page_wb_hk_document.* and uses llDay, llMonth, rlDayIcon and rlMonthIcon directly as synthetic properties. Once the synthetic plugin is dropped, that import no longer resolves and the fragment stops compiling. To keep the rest of the class unchanged, I plan to declare private properties with the same four names. Each one is a getter that looks up the view through view?.findViewById with the matching R.id. That way the existing call sites keep working.

I'm choosing plain getters over view binding because I don't need to set up a binding object or take care of clearing it. I'm also avoiding cached lateinit fields, since those would point to stale views after the view is recreated. The getters return nullable View, so they give null before onCreateView or after the view is destroyed. Call sites that relied on the synthetic types may need safe calls, and any uses that need more specific types than View still need a look. A test should check that tapping the day and month rows still toggles their icons.